The avatar selection screen sizes its avatar list through an unclear utility reference, `e_2.a(283.0F)`, which hides that it converts 283dp to pixels. The same opaque name is used for dp conversions elsewhere. The code should read as a plain dp-to-pixel conversion so the height cap is understandable and maintainable.

In `SelectAvatarFragment`, the list height is the gap between the button top and the list top. That height is applied only when it is positive and smaller than a cap of 283dp converted to pixels. Today the cap comes from `e_2.a(283.0F)`, and the import `com.blankj.utilcode.util.e_2` gives no hint of what the call does. The surrounding comment already explains the 283dp intent, so the name is the only thing in the way. I am switching to `SizeUtils.dp2px` from the same package. It says exactly what happens, and the comparison and bounds stay as they are.

The same opaque call appears in the rounded-corner helper, `UserFeedFragment`'s item spacing and `FeedViewHolder`'s corner radius, so those files move to `SizeUtils.dp2px` as well. Other names in those files also change, but `FeedViewHolder`'s opaque `j0` call stays as it is. A test should check that the cap still equals 283dp in pixels, and that the height is applied only when it is positive and under that cap.